Several data-binding activities, among them WmPhoneActivity, keep an mBinding field that they assign in onBoundDataBinding and never read again. This dead state adds clutter and raises lint warnings. The activities should drop the unused state and behave exactly as they do now.

In WmPhoneActivity, onBoundDataBinding stores the incoming ActivityWmPhoneBinding in mBinding. It then looks up the view model and calls setView and setViewModel directly on the binding parameter. Nothing else in the class appears to read mBinding, so the field only holds a reference to the binding for as long as the activity lives. The same pattern repeats in ShopInfoActivity, GoodsSortActivity, ConnectPrinterActivity and the other NeedDataBinding activities.

I could keep the field in case a later feature needs it, but every caller already gets the binding as a parameter, and a field can come back if some code ever needs it. So I delete the field and its assignment in each activity and leave mVM and the binding setup unchanged. Before deleting, I still need to search each class, including files I am not editing closely, to be sure no method reads mBinding, because a stray read would fail to compile. No behaviour changes, so a successful build plus a quick launch of each screen is enough to check it.